Several static fields on AdsSdk have names that hide what they hold. `metadataStore` holds the AdapterRegistry, `eventStore` holds the ConsentFlow, and `appSetIdHolder` holds the DeviceInfo. Anyone reading a call site gets the wrong idea of what it touches. Each field should be named for its type, and every reference should follow.

Today AdsSdk creates these three fields in its static block. Other code reads them under misleading names: AnalyticsTracker, the activity trackers, the bidding and waterfall code, and InitState's lock and unlock helpers. In AnalyticsTracker, the ClassNotFoundException branches only assign `AdsSdk.metadataStore` to a local `store` and never use it. So a reader there sees "metadata" and cannot tell that this is the adapter registry. I rename the fields to `adapterRegistry`, `consentFlow` and `deviceInfo` to match their types, AdapterRegistry, ConsentFlow and DeviceInfo. I leave the other fields alone, `pendingActions` and `clock` among them, so that the change stays a narrow rename.

These are public static finals, so every Java and Kotlin reader has to move at the same time. That includes `isDisabled`, which reads `eventStore.busy`. Other modules need a search for any leftover reference. Behaviour should not change. The unused local assignments in AnalyticsTracker stay as they are. Compiling the project is the real test. A quick check that AdsSdk still starts up and that `isDisabled` reports the same result is enough to confirm this.